ContentAdapter doesn't compile because ListTypeViewHolder looks up its views through R.Id, and the generated resource class has no such member. The holder needs to resolve its image, share and download views from the correct resource ids so the list screen builds and shows content again.

In its constructor, ListTypeViewHolder finds contentImage, shareButton, shareCount, downloadContainer and downloadCount once per holder. It reaches the ids as R.Id.ivContentImage, R.Id.ivShare and so on. Android's generated R class exposes ids under the lowercase nested class R.id, so every one of these references fails to resolve. The fix is to use R.id with the same id names. The casts and the per-holder lookup stay exactly as they are, which keeps the existing comment about not looking views up on every bind true.

I'm not swapping in a binding helper like the ones the other ViewBinding classes use. This holder already does plain findViewById, and the only defect is the capitalisation. The id names themselves still need checking against the item layout, because a wrong name would compile and then return null at runtime. A test should inflate the list item and assert that all five fields are non-null.